LastestFundDetailDAO, in the fund finder response package, refers to its JSON field annotation and its Kotlin null-check helpers through short, unclear package and member names (`g.f.b.y.c`, `k.h0.d.Intrinsics.g`). These are not the Gson and Kotlin runtime libraries the app builds against, so the class is hard to read and probably does not compile or map JSON as intended. I want it to use the real Gson and Kotlin runtime names, the same as the sibling response models. Fund detail responses must keep deserializing from their snake_case keys, and parcelling must behave as it does today.

Today LastestFundDetailDAO holds seven nullable String fields: fund, navDate, amount, value, dChange, mstarId and shortCode. Each carries an annotation `@c(...)` with a snake_case key such as "nav_date", "d_change", "mstar_id" and "short_code". Both `writeToParcel` and the `Creator.createFromParcel` method start with `Intrinsics.g(...)` on their Parcel argument. The imports point at `g.f.b.y.c` and `k.h0.d.*`. What those names mean is unclear, and they do not match the libraries we depend on. The same pattern shows up in FundNavRangeDAO, WatchListDAO, the TWS order classes, DailyOutstandingStatusDAO and LocationDao.

The behaviour is clearly meant to be Gson's field naming plus Kotlin's parameter null check. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it using the same key string. I also switch to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and call `checkParameterIsNotNull` with the same parameter-name messages. I could drop the annotations and rely on field names, but the Java names (navDate, dChange, mstarId) differ from the JSON keys, so that would silently leave fields null. I could also hand-write the null checks, but keeping Intrinsics matches the other models and keeps the same failure on a null Parcel.

The JSON keys must stay character-for-character identical, because one typo would deserialize to null with no error. The parcel logic must not move at all: the seven `readString` calls in `createFromParcel` stay in the same order as the `writeString` calls, and all seven are Strings, so a swapped pair would still compile but mislabel fields. Nulls still round-trip as nulls. `checkParameterIsNotNull` exists in the Kotlin runtime, but newer Kotlin versions may deprecate it, so the project's Kotlin version still needs a look.

The sibling classes need the same treatment, and FundNavRangeDAO and DailyOutstandingStatusDAO also call `PaperParcelable.DefaultImpls.a`, which should become `describeContents`. A test should deserialize a JSON object with all seven snake_case keys and check that each getter returns the right value. It should also round-trip an instance through a Parcel with some fields null and confirm every field comes back in place. Finally, it should confirm that passing a null Parcel to `writeToParcel` still throws.